WatchListAdapter2 has redundant casts that make the binding code noisier than it needs to be. One casts a value that is already an int to int, and the other casts a list item to the type the list already holds. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and stops drawing IDE warnings.

In the contributor block, `total` is declared as an int from `total_members - contributors_data.size()`, yet it is passed to `AppUtils.formatCount` as `(int) total`. That cast does nothing. In the bind path, `this.watchlists.get(i)` is cast to `WatchListDataModel`. This is only redundant if `watchlists` is declared as a list typed on `WatchListDataModel`. I need to confirm that field's declaration, and if it is a raw list, type it properly so the cast can go. The `(int)` cast can be dropped as it stands, and dropping it leaves the overload chosen for formatCount the same.

I am not touching logic. The `total > 0` guard, the "+N people joined this sharelist" text, the owner check and the try/catch around binding all stay as they are. No new test is needed beyond the existing build compiling cleanly. At most, a quick check that the "+N" string and the list binding render the same as before.